The ads client code and its tests still refer to the full-screen callback and request configuration through unclear short names such as o3.g_2 with methods c and e, and o3.n_2. These should use the public Mobile Ads types and method names, so the code reads and compiles against the documented API.

Today FullScreenContentCallbackAdapter wraps an o3.g_2 and forwards each event to single-letter methods a through e. The test in AdsClientTest subclasses o3.g_2 anonymously and overrides c and e to record "failed ..." and "showed". The names say nothing about which event is which. I am moving the adapter to com.google.android.gms.ads.FullScreenContentCallback, whose methods are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. MobileAdsInitializer likewise moves from o3.n_2 to RequestConfiguration.Builder().build().

The test has to follow. The anonymous subclass becomes a FullScreenContentCallback that overrides onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and its assertions stay as they are. The override keeps zze as its parameter type, so I still need to confirm that it matches what the adapter passes in, which is error.d(). The test should keep pinning that a failure records its code and message and that a shown event records "showed". I also need to check the remaining references to o3.* elsewhere.